When the signed-in user changes, the ads activity updates its stored user, but it keeps no per-user ads configuration that follows that user. Ads decisions should be made from settings derived from the current user. When the user is cleared, those settings must be cleared too, so nothing stale stays behind.

In ObserverDispatcher's onChanged path, when the incoming syncStatus differs from the stored syncStatus2, or nothing is stored yet, adsActivity.currentUser is replaced. A finishing activity, or a null status, then skips the ads setup block. Nothing on the activity holds ads configuration tied to that user. I want an adsConfig field that is always updated together with currentUser, so the two can never disagree.

I set it right after currentUser and before the isFinishing check. That way even a finishing activity, or a cleared user, gets a consistent value. A null syncStatus gives a null adsConfig, and anything else gives a new UserAdsConfig built from the status. When the user is equal to a non-null stored one, the whole block is skipped, so the existing config is kept as is.

The field has to be declared on the activity. Readers of it probably need a null check. A test should pin three things: a new user sets a config, a null user clears it, and an equal user leaves the config instance unchanged.